The lucky wheel test proves that collecting three stars opens the lucky wheel dialog. It never checks the toast that should tell the player they have collected all 3 stars and are about to enter the lucky draw. It also still prints a leftover debug line for the prize. The test should pin down that toast and stop printing to the console.

The test waits until the screen contains "CCFunnyGameDialog". It then asserts the star count is back to zero, spins the wheel and checks the prize against the gold or weapon counts. What the player is told on the way in goes unchecked. If that toast goes missing or its wording breaks, nothing fails. At the end, the `System.out.println("PRIZE " + prize)` line is a debugging leftover and only adds noise to the test output.

I'll compare `ShadowToast.getTextOfLatestToast()` with the exact string "您已集齐3颗小星星,即将进入幸运大抽奖!" right after the dialog appears. That way the assertion reads the toast the game raised when the wheel opened, not one raised later by the spin. This needs the Robolectric `ShadowToast` import; RandomTaskTest now uses the same import. Matching the whole text, including the comma and exclamation mark, is strict on purpose, so a wording change is a visible test change. I'll also drop the print line.